In the daily bonus screen, the field that holds today's click count is named `dailypoints`. It actually stores the number of clicks the server returns and is checked against the 75-click threshold. The misleading name makes the gating logic harder to read and maintain. It should be named for what it counts.

In `DailyBonusActivity`, the int field `dailypoints` is set from `Integer.parseInt(mDailyBonus)` after a successful status response. That is the same count shown as "%s/75" on `current_status_btn`. `get_bonus_btn` compares it against 75 and shows the `todays_clicks_less_75` error toast. So the value is a click count, not points, and calling it "points" invites confusion with any real points or reward values elsewhere in the app. I'll rename it to `dailyClicks` and keep the type, the initial value of 0, the threshold and the parse unchanged. This is a pure rename with no change in behaviour.

The field is private, so the rename stays inside this class. I still need to check that every reference here is updated. Behaviour stays as it is, including a `parseInt` failure on a non-numeric count. If I test anything, it should confirm that below 75 the toast still shows and the method returns early.